The generated data binding classes for several screens, including the membership order summary, transactions, onboarding and splash, no longer build against the data binding library. Their static inflate and bind helpers and their constructors call members that are not part of the library's public API, under unclear short names. Some also pass arguments in an order the library does not accept. I want every binding class to use the library's real, documented entry points with the correct argument order, and to keep its behaviour. The screens must inflate and bind as they did before.

Right now each binding class reaches into the library through odd short names. The inflate helpers call ViewDataBinding.i with the inflater, layout id, root, attach flag and component. The bind helper calls ViewDataBinding.f with the layout id first, then the view, then the component. The overloads that take no component first read an int from androidx.databinding.f_2.b and then ignore it. The protected constructor calls super(0, _root, _bindingComponent). None of these names or orders match what ViewDataBinding and DataBindingUtil expose, so these classes won't compile against the library.

The fix is to point each call at the matching public member and use the order it declares. Inflation goes through ViewDataBinding.inflateInternal, whose argument order is the same as the old call. Binding goes through ViewDataBinding.bind, which takes the component first and the layout id last, so those arguments have to be reordered. The constructor passes the component, then the root, then a local field count of 0. I keep the read before delegating, as the comments there describe. It becomes a call to DataBindingUtil.getDefaultComponent(), and its local changes from int to DataBindingComponent so the types line up. The value is still unused. I could add small shim members that carry the old names, but that would only hide the mismatch, and it would mean adding statics next to a library class I don't own. Calling the real API directly is plainer.

The behaviour each helper documents should stay the same. The one-argument inflate still passes a null root, the inflate that takes only a component passes null and false, and the no-component overloads still pass null through. The casts stay as they are, so a layout that resolves to another binding type still throws ClassCastException. The thing to watch in bind is the argument order. The component is typed Object, so a wrong order might still compile but would pass the wrong values at runtime. I'll check each call site against the library's signature.

This isn't limited to one class. The same pattern appears in TransactionBinding, OnboardingBinding and SplashBinding, and probably in more binding classes elsewhere in the project. I need to search for every use of f_2.b, ViewDataBinding.i, ViewDataBinding.f and the three-argument super call with 0 first, and fix them all the same way. Otherwise the build will keep failing on the ones I miss.

A test should inflate each affected binding through every overload. It should check that the result has the expected type and that its view fields are non-null. It should also bind an already-inflated view of the right layout and get the same kind of result. Binding a view from a different layout should still fail at the cast, as the comments say it does.